The order list row models are inconsistent and fragile. OrderItemModel extends a non-generic payment model and overrides two bind entry points, each of which casts an untyped holder to OrderItemHolder, so any other holder type crashes with ClassCastException. Its map listener takes a standalone Restaurant type even though order.restaurant is an Order.Restaurant. The sibling order models each call a differently named date-label or countdown helper. I want the order row models to share one typed payment base and one set of helper names. Holder type mismatches should fail at compile time, not at runtime.

OrderItemModel currently extends OrderPaymentModel with no type parameter. It overrides both bind(holder: EpoxyHolder) and bind(o: Any), and each one casts to OrderItemHolder before calling bindOrderHolder. The KDoc on those overrides admits that any other holder throws. bindOrderHolder then calls super.bindHolder(holder) for the payment part and formats the time through order.orderDate.formatOrderTime. It wires containerView's click to onClickMapListener, which is typed on a separate Restaurant class. The other order models have the same pattern under different names: bindOrderDate, bindTimeAgo, observeOrderDate, and startCountdown. Some extend BaseOrderModel instead. OrderAcceptedModel even types its map listener as (Any). The root cause is that OrderPaymentModel is not generic over the holder, so its subclasses need casts.

I'm making OrderPaymentModel generic on the holder. Each subclass then declares its holder, here OrderPaymentModel<OrderItemModel.OrderItemHolder>, and overrides a single bind(holder: OrderItemHolder) with no casts. The Any overload and the EpoxyHolder import go away. Payment binding goes through bindOrderPayment, and the date label through bindOrderDateLabel. Every order model uses those two names, and the countdown models use scheduleRefresh.

I'm keeping bindOrderHolder as a separate public function rather than inlining it, because callers may invoke it directly. The payment binding still runs first so the row fields written afterwards win. The map listener changes to Order.Restaurant, which matches order.restaurant and drops the Restaurant import. Controllers that build these models have to pass lambdas of the new type, and I should check them. The map click moves from containerView to viewMap. That means OrderItemHolder needs a viewMap binding, probably held by the shared PaymentHolder or the item layout, and that still needs a look. The listener has to keep being reassigned on every bind so recycled rows report the current order.

Tests should check three things. Tapping the map view calls onClickMapListener with order.restaurant. The row click passes the bound order after recycling. tvOrderJustNow gets the label from the callback.